NotificationViewModel refers to lifecycle types and the unit type only through opaque short names (O_2, P_2, l0_2, A_2). That makes it hard to tell what `pages` and `mutablePage` are, or that `pages` is derived from `mutablePage`. The file should use the standard lifecycle and Kotlin names and behave the same, matching the other view models being brought into line.

Today NotificationViewModel stores `pages` as an O_2 built by calling `l0_2.a` with `mutablePage` and a NotificationPageLoader. `mutablePage` is a `P_2<Event<A_2>>`. The names say nothing. The same call pattern appears in ServicesViewModel and GameViewModel, where it is becoming `Transformations.switchMap` and O_2 is becoming `MediatorLiveData`, and P_2 is becoming `MutableLiveData` in DocumentScannerViewModel. So I read `l0_2.a` as switchMap and A_2 as `kotlin.Unit`, consistent with GameViewModel's `MutableLiveData<Event<Unit>>`.

I keep the field types as they are instead of widening `pages` to LiveData. Callers probably rely on the current type, so I cast the switchMap result to `MediatorLiveData`, as the sibling view models do. That cast relies on switchMap returning a MediatorLiveData at runtime, which is worth confirming against the lifecycle version in use. I leave NotificationPageLoader and the filter field that it reads on each load unchanged. Call sites that use the old type names on `pages` or `mutablePage` still need a look. A test should post to `mutablePage` and check that `pages` emits the loader's result for the filter set at that moment.